The player tests run on a simulated device that has no video decoder. To cope, they work around it. When a test plays a stream to its end, it switches off the video renderer. After zapping to a channel, the live-channel test checks only that the manifest's duration is 24000 ms, because the channel never reaches READY. This means the tests do not exercise the path that a real device takes. The tests should run the way a device with an H.264 decoder does. "Plays" should mean the player has loaded the backend's stream and is steadily READY on it, with no renderer turned off to get there.

Right now playToTheEnd reaches into the view's DefaultTrackSelector. It disables renderer 0 and then seeks to 500 ms before the duration, so that ExoPlayer plays the timeline on its clock. The zapping test cannot wait for READY on the new channel: its video track is chosen at once and has no samples. So it settles for getDuration() == 24000 as a sign that the manifest loaded. Both of these exist only because Robolectric gives the device no decoder. Because of that, the tests say nothing about how the app behaves with a real video track selected.

The fix belongs in PlayerTestCase, where every player test can use it. Before each test, I register an AVC codec with ShadowMediaCodecList and ShadowMediaCodec, since the backend's streams are H.264. Once a decoder exists, the renderer-disabling in playToTheEnd is no longer needed. I drop it along with the DefaultTrackSelector import. The segments still carry no samples, so ExoPlayer still plays the timeline on its clock. I update the comment there and the class comment to say just that.

There is one edge case. The app pins a single rendition at its first READY in ExoplayerView.onPlayerStateChanged. That first READY, on the adaptive choice, is followed by more buffering, so a plain STATE_READY check can pass too early. waitReady therefore waits for three things: READY, not loading, and a FixedTrackSelection in slot 0, which is the state that stays. The zap test can then call waitReady instead of the duration check. The test should still confirm that ch101's stream is the one playing and that the kids item stays current.